In the phrase and word list adapters, the view holder calls the speaker icon `payIcon`. It reads like something about payment, yet it only shows whether a row's voice is the one chosen for playback. The name should say what the view is for, so the adapters are easier to read and maintain.

Both UnitPhrasesAdapter and UnitWordAdapter have a holder property `payIcon`, bound to `R.id.ic_pay`. On each bind, the adapter compares `chooseVoiceId` with `entity.voiceId` and sets `ic_pay_voice` or `ic_pay_voice_default` as the icon's background. So the view is a voice-playback indicator, and "pay" is probably a leftover or a misspelling of "play". It is unclear which. I am renaming the property to `voiceIcon` in both adapters so they stay consistent. I am leaving the layout id `ic_pay` and the drawable names as they are. Changing those would touch the layout XML and resources and widen a simple rename.

The bind logic stays the same. Both branches still set a drawable, so a recycled holder never keeps a stale active icon. The property is public on the holder, so any other code that reads `holder.payIcon` still needs a search to update it. No behaviour changes. The existing tests, or a quick check that the chosen row shows the active icon and the others show the default, are enough.